When the shaft block is used with an item whose target level sits at or above the block, nothing happens and the player gets no explanation. That case should be refused with the same "Unable to reach level." message already shown when no level is known, so players understand why no shaft was dug.

Today `CustomDepth` returns either 999, meaning no level, or a Y level. Several branches return fixed levels such as 48, 16 or -16. The clamped default is -58. The caller only checks for 999. So a block placed at or below the fixed level gets a target that is not below it. The comment on the `f_42416_` branch says the shaft loops then simply do not run, which leaves the player with no feedback. That comment is also wrong about its own case. From Y 234 or higher the result of 232 lies below the block and gives a short shaft. I'll correct the comment to say that.

I'd rather put the refusal at the call site, by widening the existing 999 check to also cover `targetDepth >= pos.m_123342_()`, than make each branch of `CustomDepth` return 999. Doing it per branch would duplicate a height comparison in every branch, and new items could miss it. Equality counts as unreachable too, since a shaft to its own level digs nothing. The same applies to the -58 clamp: from a block below -58 the clamped target is above it. I'll note in the Javadoc that the caller refuses these levels. Tests should cover a block below a fixed target, a block exactly at the target, and a block at Y 234 with `f_42416_`. The first two should get the message, and the last should still dig down to 232.